The methods on KapBluetoothServer that send acknowledgements and requests to the KAP Bluetooth accessory carry a stray "2" suffix in their names. This makes the public API confusing. They should be named plainly for what they do, and every caller should use those names.

KapBluetoothServer exposes writeAck2 and writeRequest2. Each builds a JSON message through KapMessageFactory's createAckMessage or createRequestMessage and sends it to the accessory when the message is non-null and non-empty. It is unclear what the "2" means. I don't want to suggest a second variant exists. I'll rename them to writeAck and writeRequest and leave their bodies and signatures as they are. I'm renaming rather than adding wrapper methods, because wrappers would keep two names for one behaviour.

Since these are public, every call site elsewhere in the project has to be updated, probably in the service or handler that reacts to accessory events. Before renaming I need to check that no writeAck or writeRequest method with the same parameter types already exists in this class. If one does, the class won't compile.

Behaviour stays the same. The project compiling after the rename is the main check. A test could call writeAck and writeRequest and confirm the factory output reaches the accessory as before.